Two tests in the common query suite check only one side of the work. The contract search test searches for an order-style number, "od2026120101", and stops once the detail screen is launched. It never checks that the detail page shows the contract. The confirm-page test sends a hand-written bridge message for a contract, "HT2026001", that the page itself never produces. Both tests should follow the data the simulated server actually serves: a real contract number, its detail content, and the entry the confirmation list really hands to the app. Only then do they catch breaks between screens.

Today contractSearchOpensTheDetailAndKeepsTheNumber calls searchFor with "od2026120101". It asserts three things: ContractDetailAct starts, the contractId extra is upper-cased to "OD2026120101", and the lowercase term lands in the search cache under the "od2026" prefix. Nothing checks what the detail screen loads. The number is probably not a contract the backend knows about, so the test would still pass if the detail page came up empty. I'll switch to "ht20260001", a contract the store probably holds. After the existing checks I'll build ContractDetailAct from the started intent and take the last URL loaded into its webView. I'll fetch that page through BusinessTests.page and assert it contains "HT20260001 东方汽车制造有限公司 汽车外板". The cache assertion moves to the "ht2026" prefix.

contractChosenOnTheConfirmPageOpensItsConfirmation has the same weakness in a different form. It builds a contractDetail bridge payload by hand, with pdfUrl, statusFlag, buttonDisplay, confirmUrl and sendUrl for "HT2026001", and feeds it to webResult. The app side is exercised, but nothing ties that payload to what the confirmation list page actually emits. I'll load the same contractConsistency.do URL with segNo=00101 added, fetch the page, and pull its bridge calls through BusinessTests.bridgeCalls. I'll assert there is exactly one call and pass that string to webResult. This is the same pattern the dissent and spot-check tests are moving to. The expected PDF URL becomes the portal_mobile path for HT20260001.pdf. The send-status wait now looks up contractNum "HT20260001" in the store.

Keeping the hand-written JSON and only renaming the number would be less work. But then the test still wouldn't notice if the page stopped emitting the call or changed its field names, and that gap is the point of the task. Asserting the size is exactly 1 also matters. If the segment filter let through extra contracts, get(0) could quietly pick the wrong one, and an exact count catches that.

Some of this depends on other parts of the project, which I'll need to confirm. The simulated commerce server has to serve a contract HT20260001 with that customer and product text. The confirmation page for segNo 00101 has to emit exactly one bridge call whose pdfUrl resolves to /contract/HT20260001.pdf. The contracts store has to hold an HT20260001 record whose sendStatus flips to "sent". ContractDetailAct.webView has to be reachable from the test; I should check its visibility. BusinessTests.page and bridgeCalls are probably shared helpers, so their behavior must fit this use. The contract test method now declares throws Exception because those helpers probably do network I/O.

What the tests should pin down: the search term is upper-cased into the intent; the lowercase term is cached under its prefix; the detail page really shows the searched contract; the list page hands the app exactly one contract; and the send button, visible on that detail, updates the stored record. The Looper idle before reading the next started activity stays where it is.